When a user changes their display units on the device, sync has no way to tell whether that choice has reached the server. It may overwrite it with the server's value or never upload it. Sync should push local unit changes that are still pending, and otherwise adopt the server's units.

Right now this holder only builds mapped flows over the display store: selector 3 for sport and selector 4 for split. There is nothing that reads the units_dirty flag at a single point in time, clears it, or writes the server's units. The goal and voice holders are gaining isDirty and clearDirty, so units should follow the same pattern and the sync worker can treat every setting alike. I expose isDirty as a suspend call that takes the first value from a selector-0 mapped flow, because sync decides once per pass and does not need to observe changes. clearDirty runs a store edit after a successful upload.

saveUnits writes the server value and clears the flag in one edit action rather than as two calls, so the store never holds server units next to a stale dirty flag. One edge case needs a look. If the user changes units between the upload and clearDirty, the flag could be cleared over a newer local change.

Tests should pin down three things. A dirty flag leads to a push followed by a clear. A clean flag lets saveUnits store the server units. After saveUnits, isDirty reads false.